The KDoc in HomeDishBannerMixTopicAdapter names DishGroupModel as the dish item type. The comment on items and the comment on getItemViewType both use that name, but the dish item is actually DishGroupRvModel. Readers following these comments look for the wrong type. The comments should name the real type.

The adapter keeps items, a list of TopicItemModel that setTopic rebuilds. The comment says it holds at most one dish group followed by banner items. getItemViewType reports an unknown item with its text and position and treats it as dishes. Such an item gets a dish holder but binds nothing, because the cast to the dish model yields null. Both comments call that model DishGroupModel. The dish item class, and the target of that cast, is probably DishGroupRvModel, so the comments point at the wrong type. I'll confirm that name against the binding code before editing.

The fix touches documentation only. I rename the type in both KDoc blocks and leave the described behaviour and the code as they are. Other files are getting the same treatment, replacing stale names such as FlowTagView, BusinessBinderLogic and FontSizeSpan with the classes actually used. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.